The search-history DAO for splyt_search_history is still written against our in-house database helpers: its own statement type, cursor-column and query utilities, and a separate flow type. The rest of the data layer is moving to plain Room and kotlinx coroutines types, and this class keeps it tied to code we want to drop. I want it to use the standard Room, SQLite and kotlinx Flow types directly. Saving several places should read like a normal variable-argument call rather than requiring an array. Stored rows, the point encryption and query results must stay exactly the same.

SearchHistoryDaoImpl does ordinary Room work with home-grown pieces. The insert and delete adapters bind through app.sqlite.SqliteStatement. The shared statements for clear and deleteEntry are acquired as that type. The list query builds its cancellation signal through DbQueries, the list query and the flow query both build their cursor through DbQueries, and both look up every column through CursorColumns.getColumnIndexOrThrow. getFlow returns flow.Flow2, and add takes an Array<PlaceEntity>. None of this changes behaviour. It is a layer over Room that we are retiring, and LatestGrabProductSrlDaoImpl in the same package is being moved off the same helpers in the same way.

The replacements are the ones Room already provides. createCancellationSignal, query and getColumnIndexOrThrow come from androidx.room.util. The adapters and shared statements use androidx.sqlite.db.SupportSQLiteStatement, and getFlow returns kotlinx.coroutines.flow.Flow. The call sites keep their argument order, so query(__db, _statement, false, null) and the column lookups read as before without the class prefix. I could keep the helpers and just delegate them to Room, which would touch fewer lines. But that keeps a dependency with no purpose, and the bind overrides have to match the parameter type that the Room adapter base classes declare. So the statement type has to be Room's own.

The add signature becomes vararg entities: PlaceEntity. Inside the body entities is an Array<out PlaceEntity>, so the transaction loop needs no change. Everything is still written in one transaction, and INSERT OR REPLACE still lets a repeated key overwrite the earlier row, selected_at included. An override can only be vararg if the interface method is, so app.data2.PlaceDao probably has to declare add the same way, and getFlow there has to return Flow. I still need to check that interface. Callers that pass an array will need the spread operator. Callers that build one only to pass a single place can drop the wrapper. Calling add with no arguments opens and commits an empty transaction, as an empty array does now.

The SQL text, the bind positions and the cursor-to-entity mapping stay as they are. The upsert, delete and clear statements are unchanged, and the flow query still filters on product and country_code and orders by selected_at DESC. The point column is still stored as ciphertext produced through TextCipher, and reading it back still goes through the same decrypt path. The ordering of beginTransaction, release and endTransaction around the shared statements in clear and deleteEntry also stays. The import of kotlinx Flow is new. The Flow2 import and the dbutil and app.sqlite imports go.

Outside this file, every caller of getFlow that relies on Flow2-specific operators has to switch to kotlinx operators. Every caller of add that passes an array has to spread it. I'll search for both before the build tells me. Once this DAO and its sibling no longer use the old helpers, I should also check whether anything else still imports them.

Tests should pin down behaviour, not types. Adding two places through varargs and one array through the spread operator should give rows that come back decrypted, in selected_at descending order, for the given product and country. Adding a duplicate key should replace the row and its selected_at. deleteEntry should remove only the matching product, id and country row. clear should empty the table. getFlow should emit again after an insert. Cancelling the coroutine that runs the list query should still reach the cancellation signal without leaking the cursor.